The camera layouts screen still runs on its own list adapter and click-listener contract, separate from the camera grid adapter used elsewhere. Keeping two adapters that show the same kind of content means duplicated logic and behaviour that can drift apart. The layouts screen should use the shared camera grid adapter and its click callback, and look and behave as it does today.

Today CameraLayoutsFragment implements CameraLayoutsAdapter.OnCameraGridClickListener. Its layoutsAdapter getter casts binding.normalState.layoutsList.adapter to CameraLayoutsAdapter. In the view setup it builds that adapter with named arguments: the list's context, rosterRepository, cameraRepository, cameraLayoutProvider, utilityHelper, and the fragment itself as click listener. All three places have to move to the shared grid adapter together. If the interface, the cast and the construction disagree, the getter throws a ClassCastException at runtime, or the fragment stops compiling as a listener. I keep everything else in the fragment as it is. That includes the injected dependencies and the callback bodies, since the listener's method names should probably carry over.

I pass the constructor arguments by position rather than by name. The target adapter's parameter names probably don't match, or it may not take Kotlin named arguments at all, so I'll check its declaration. That makes the order the thing to get right: context, roster repository, camera repository, layout provider, utility helper, listener. The repository access is changing in related code too, where the cameraMap property becomes getCameraMap(). Any other callers of the old adapter or accessor still need a look. A test should pin down that the layouts list gets populated and that tapping a grid item reaches this fragment's callback. That catches a wrong argument order or a listener that was never wired.